The base view model exposes the user's LiveData under three names: user_2, getUser_2() and getUser(). This leaves callers inconsistent and the API confusing. Every caller should use the single existing getUser() accessor, and the duplicate aliases should go.

Right now BaseViewModel has user_2, a property annotated with a JvmName of userLiveData, and getUser_2(). Both just forward to getUser(). That function carries the JvmName fetchedUser, fetches only while user.value is null, and relies on the snapshot listener afterwards. So every alias lands in the same place, and switching the school fragment's setUpCourseGroupBySubject observer from user_2 to getUser() changes no behaviour. The loading popup is still dismissed only when a non-null user arrives. Its doc comment names user_2, so I am rewording it to "the user LiveData".

I am removing the aliases rather than keeping them as deprecated wrappers, because they add nothing. Every caller has to move at the same time or the build breaks. That includes the leaderboard, school login, learn, test, test result, payment, profile, description, review card and section screens, plus the school and user setting view models. The userId alias stays. The stray debug log tag in getUser() and fetchUser() should become TAG, probably defined on the base class, which I still need to check. A test only needs to confirm compilation and that observers still receive the same user.